The layout subclasses no longer line up with the `LayoutView` base class. The grid layouts (1715, 1716, 225–228 and others) still refer to the container's width, height and item callback by names that the base class probably no longer provides. In some files the override is also still called `buildItems`. As a result, these views fail to build.

I want every layout view to compile against the current base class again. Each grid should still produce the same cell sizes, positions and callbacks as before, because the column and row arithmetic is what the screens rely on.

`Layout1715View` builds a four-column grid from two base-class values. Each of the first three columns is `layoutWidth/4`, and the fourth column takes whatever is left. The top row height is `(int)(layoutHeight*0.22f)`. The middle band is `layoutHeight` minus two top rows, and the bottom row is what remains. Every `CommonItemView` gets `this.itemCallback` as its callback. The logic is fine. The problem is the names: the base class probably exposes the container width and height as `x` and `y`, and the item callback as `callback`. That leaves these references dangling, and the same mismatch shows up across the sibling layout views.

I am renaming the references in the subclasses to match the base class, rather than adding `layoutWidth`, `layoutHeight` and `itemCallback` back onto `LayoutView` as aliases. Aliases would mean two names for the same state, and they would invite drift between the two. The layout files are mechanical and repetitive, so updating them is low-risk. The base-class fields do shadow View's `getX()`/`getY()` naming somewhat. Even so, I follow what the base class uses and don't rename it again here.

In this file, the edits are the width reads in `oCol1W`, `oCol2W`, `oCol3W` and `oCol4W`, and the height reads in `oRow1H`, `oCol5H` and `oRow3H`. Every `setCallback` call on `oItem` through `oItem16` also changes. All the offsets, border percents and the `oBorderH*` values stay as they are, since they derive from these locals. In `Layout1716View` the same renames apply to its sixths and quarters. The 225–228 views also need `buildItems` renamed to `layoutItems` so their `@Override` matches the base class. Other layout views that still use the old names will need the same treatment, and I'll search the whole project for `layoutWidth`, `layoutHeight`, `itemCallback` and `buildItems` rather than trust the files I happened to open.

The behaviour has to stay identical, so the existing comments remain true. A width of 1003 should still give 250, 250, 250 and 253, and a height of 1003 should still give 220 on top, 563 in the middle and 220 at the bottom. That holds only if `x` and `y` carry the same width and height that `layoutWidth` and `layoutHeight` did. I still need to check where the base class assigns them, because a value taken before measurement would quietly produce zero-sized cells.

There are a few edge cases. Very small widths make the `/4` columns collapse to zero, with the fourth column taking the whole width. That is unchanged. The float multiply for the top row truncates toward zero. Because the middle band is computed by subtraction, the three rows still sum exactly to the height for any non-negative value.

A test should lay out `Layout1715View` at 1003 by 1003 and assert the widths, the heights and the x/y positions of each cell. It should also check that all seventeen items receive the same callback instance passed to the container. For `Layout1716View`, the documented 1000-wide and 1002-high cases (166, 166, 332, 166, 170 and 250, 250, 502) are worth pinning the same way. A compile of every layout subclass is the first gate.